The palette encoder and the classes around it refer to the palette and Glide resource types by unclear short names such as android.support.v7.d.b and com.bumptech.glide.load.b.l. They should use the real support-library Palette and Glide Resource types instead, so the code reads clearly and keeps working as a whole with the matching decoders and serializer.

Today PaletteResourceEncoder holds a ResourceEncoder typed on android.support.v7.d.b, and encodePalette takes a com.bumptech.glide.load.b.l of that type. The untyped encode(Object, OutputStream) casts its argument to that same type before delegating. The names are unclear, and the serializer, the bitmap decoder, the callback and PaletteHolder all carry the same short names, so the types have to move together. I am changing only the type names: the field, the constructor parameter, the encodePalette parameter and the cast in encode all become android.support.v7.graphics.Palette and com.bumptech.glide.load.engine.Resource. The logic stays as it is, including the zero byte that marks the stream as a cached palette.

I am not adding generics to the class declaration itself. It still implements raw ResourceEncoder, so the cast in encode stays. Removing it would mean changing the interface contract that other encoders also rely on, and that goes beyond this change. Elsewhere, method calls such as a() become get() in the serializer. The rest of encodePalette probably delegates to the inner encoder, and I still need to check it for any short-named calls.

A test should check two things. First, encoding writes the leading zero byte followed by the inner encoder's output. Second, a palette passed through this encoder and PaletteBitmapDecoder comes back as a cached palette, not as a bitmap.